The upgrade screen's slot wells draw wrong: the coloured border survives only at two corners, and the dark and white bevel edges paint over where the border should be. Each slot should show its full 1px coloured border around an inset bevelled grey face, so slot colours read clearly.

In `slot`, the first fill paints the full 18×18 well in the border colour from (x-1, y-1) to (x+17, y+17). The white fill then runs from (x, y) to (x+17, y+17), and the dark fill from (x-1, y-1) to (x+16, y+16). That puts the dark top-left edge on the border's top row and left column and the white edge on its right column and bottom row. Only the top-right and bottom-left corner pixels keep the border colour. The grey face fills the 16×16 area at (x, y).

My fix keeps the border fill as it is and moves the three bevel fills one pixel inward so they stay within x..x+15. White covers (x, y) to (x+16, y+16), dark covers (x, y) to (x+15, y+15), and grey covers (x+1, y+1) to (x+15, y+15). Each fill still overwrites part of the one before, but inside the ring. The grey face shrinks to 14×14, which seems fine behind a 16×16 item. `ManaPouchScreen` has the identical helper and gets the same fix. A test should check the pixels: the whole outer ring is the border colour, the dark edge is at column x and row y, the white edge is at x+15 and y+15, and the face is grey.